Several booking test classes each carry their own copy of the SAR amount formatter. Three of them also carry the same steps that launch the app, sign Omar in and tap through to the review's payment sheet. Keeping these copies in step is error-prone. The tests should share one definition, so a change to the flow or the format is made once.

Right now BookingPaymentJobTest, BookingPointsJobTest and BookingSheetPromoJobTest each define a private sar formatter and a private sheet(days). Each sheet builds MainActivity through Robolectric, wraps it in an AppDriver, calls walkToReview("500000002", days) and taps "Book for " plus the formatted total. BookingReviewJobTest carries its own sar as well. Two of the sheet copies also set the stub.backend.gateway property to hyperpay first, and the payment one does not. So the gateway choice has to stay with each caller.

I'll move sar and an Omar-at-payment-sheet helper into the shared file beside walkToReview, which means that file gains the Robolectric import. The helper returns both the new driver and the total. Each test class can then keep assigning its own lateinit driver, and its sheet method shrinks to one line around the call. Any test that taps "Book for …" should still reach the sheet exactly as before. The now-unused Robolectric and Locale imports in the test files have to go.